The library-selection adapter is declared against Adapter with no type argument, and its read and write methods use Any. Apollo's Adapter interface is generic, so this probably does not compile. Even if it did, callers could not see that the adapter produces a CurrentSelection. It should be properly typed to CurrentSelection, like the other adapters in the app, so the project builds and type errors surface at compile time.

Right now LibrarySelectionAdapter implements a bare Adapter. Its fromJson returns Any even though it builds a CurrentSelection from the __typename, urn and isCurrentLibrarySelection keys. Its toJson accepts Any and immediately casts it with value as CurrentSelection. Adapters such as CourseProgressTypenameAdapter already declare their model type, for example Adapter<PageInfo4>. I want this one to match, so I'll declare it as Adapter<CurrentSelection> and narrow both overrides to that type. I'm not adding a separate wrapper or unchecked cast at call sites. Once the signatures are typed, the cast in toJson is only a no-op and can stay. The RESPONSE_KEYS order stays the same, and the read loop changes only in its urn branch. The paged-nodes adapter is getting the same treatment as Adapter<Courses2>, with its nodes now typed as LibrarySelectionNode.

The urn field is a custom scalar read through GraphqlHelpers.adaptValue. I'm also changing its first argument from UrnType to UrnType.size. It's unclear what that member represents, so I still need to check that it is what adaptValue expects for locating the registered urn adapter. A test should round-trip a CurrentSelection through toJson and fromJson and check that all three fields come back unchanged. It should include a null urn, and it should confirm the urn goes through the custom scalar adapter.